In the sliding menu, when the primary activity preference is "kite" or "other", tapping menu items opens the wrong screen or nothing at all. The menu should map each entry to its correct position for these activities, the same way the default fish activity already does.

The menu fragment builds a map from section identifiers to menu positions, keyed on the "primary_activity" preference, which defaults to "Fish". In the default branch, identifier 13 already maps to position 1. The kite and other branches map every identifier to itself, so 13 maps to 13, 10 to 10, 21 to 21, and so on. Those values are far larger than the number of entries each of these menus has, so lookups by position probably fail or land on the wrong row.

I'll make the values in both branches sequential positions matching their order: 0 through 8 for kite, and 0 through 7 for other, which has no identifier 3. I'll keep the keys as they are. The consumer of this map probably uses the values as list indices, and that still needs a look. A test should pin down, for each activity, that the values are contiguous from 0 and that each one points at the intended menu row.